View lookups across the app's fragments and observers go through an aliased import of the resource id class (`ViewIds`). In some files it sits next to a plain import of `R`. References to views should use the standard `R.id` form everywhere, so the code reads consistently and is easier to search.

In this fragment, `setupRecyclerView` finds the list with `findViewById<RecyclerView>(ViewIds.recycler_view)`, where `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. The file already imports `com.peldenix.talvaren.R` on the very next line, so the alias is a second name for the same thing. I'll drop the aliased import and write `R.id.recycler_view`. The behaviour stays the same: it is the same generated id and the same lookup. I'm not switching to view binding or synthetic accessors, because that would be a much wider change than a naming cleanup.

The same alias appears in other classes, including `CashHistoryFragment`, `TalvarenFragment`, `CurateListObserver`, `RecentSearchObserver`, `ExpertEmptyObserver` and `HideTimelineAction`. Each of them needs the alias replaced with an import of `R` where one is missing, and every `ViewIds.` usage rewritten. Any file I miss will still compile, since each import alias is local to its own file, so a search for `ViewIds` across the project should come back empty. No new test is needed; a clean build plus the existing screen tests is enough.